Opening an "activate" deep link switches the app's global server address and sets the "changed from deep link" flag before the new server is checked. If the check fails or the request errors, the app stays pointed at an unverified domain. The app should switch domains only after the new domain is confirmed.

Right now, in the `link == "activate"` branch, I set `Constants.DOMAIN_CHANGED_FROM_DEEPLINK = true` just before building `newBaseUrl` and call `Constants.setBaseUrl(newBaseUrl)` right after. The fetch of `info.php` then reads `Constants.BASE_URL`. So the global state changes before anything is known about the new host. If the request fails, `appInfo` is null, or the returned value doesn't match, the flag and the base URL stay changed. Only the saved `base_url` preference is protected, because it is written in the success path.

I'll make the request go straight to `newBaseUrl + "info.php"` so it doesn't depend on the global. I'll move both `Constants` writes into the success block inside `withContext(Dispatchers.Main)`, next to the `editor.putString`, so memory and the preference change together. While here, I'll wrap the ad-hoc `HttpClient` in `use` so it closes after the single call instead of leaking. A test should check that a failed request, a null response, or a non-matching response leaves `BASE_URL` and the flag untouched, and that success updates both along with the preference.